When a user picks a text size for the web view, it only applies if the stylesheet still contains the original 13px default. Once an earlier choice has rewritten that value, later size changes do nothing. Every new choice should take effect.

Right now WebViewManager builds a declaration such as "font-size: 16px" from textSizeToUse. It then calls replaceFirst on the CSS with the literal "font-size: 13px". That works only while the stylesheet still holds the untouched 13px value. If the CSS being edited already carries a size written by an earlier choice, the literal is no longer there, so nothing is replaced and the user's new setting is silently ignored. I'm inferring that the content carries over between runs from the symptom; I should confirm where the CSS is loaded from and whether it is saved back.

The fix is to match any pixel font size with the regex "font-size: \\d+px" and still use replaceFirst, so only the first declaration changes, as before. Matching only the earlier chosen sizes would be brittle, and replacing every match would touch sizes the design means to keep. The pattern needs exactly one space and a "px" unit. I should check that the first font-size in the file is still the intended body rule. Tests should cover going from the default, going from a previously written size, and checking that later font-size declarations stay untouched.